The SDK's network client logs full request and response bodies through OkHttp's default logger, so they always reach logcat, even when the host app has SDK logging turned off. HTTP body logs should follow the SDK's own logging switch, like the rest of its diagnostics.

The OkHttp builder in NetworkModule adds an HttpLoggingInterceptor at Level.BODY. That interceptor is built with no argument, so it uses OkHttp's default logger, which writes every message straight to platform logging. The SDK's Logger is never involved, so whatever the host app sets for SDK logs has no effect here, and full payloads get printed regardless.

Rather than dropping the interceptor or deciding the level at build time, I'll pass a lambda logger that forwards each message to Logger.d. The level stays BODY, and Logger, which probably writes only when the host app has enabled logging, decides whether anything comes out. That also picks up logging being switched on at runtime without rebuilding the client. I'll note this in a comment. I still need to check that Logger.d really checks the enabled flag and copes with long multi-line bodies. A test should confirm that with logging off nothing is emitted for a request, and with it on the body lines go through Logger.